The LTV daily and repeat task code hardcodes its SharedPreferences file names ("adsdk_ltv_daily_" plus a day number, and "adsdk_ltv_repeat") as literals. It also writes the daily task status as a bare 1. The migration code must produce the exact same names. These names should be defined in one place so the strategies and the migration cannot drift apart and silently lose completed-task flags.

Today DailyLTVStrategy builds its preferences file name as the literal "adsdk_ltv_daily_" plus livingDays. When a task's condition is met, it calls item.setStatus(1) and writes "1" under the task name. RepeatLTVStrategy opens "adsdk_ltv_repeat". LTVMigrationUtils repeats both literals, and its comments admit it must match the strategies' file names. If one side changes or mistypes a name, migrated flags land in a file nobody reads. I'm moving the name prefix and the repeat name into shared constants in an LTVPreferences holder in the ltv.data package. The magic status number becomes a named DailyEntity.STATUS_COMPLETE.

The string values have to stay byte-for-byte identical, or existing users' stored flags would be orphaned. STATUS_COMPLETE must equal 1 for the same reason. I'm leaving the stored "1" string value alone, since migration and reads probably compare against it. A test should assert that the constants produce the old names ("adsdk_ltv_daily_" + day, "adsdk_ltv_repeat"). It should also check that a migrated install-day flag is visible to DailyLTVStrategy.